The email format check is written out separately in several screens: the KYC step 1 form, the share-by-email dialog in the bottom tabs menu, and password recovery step 1. Each copy can drift from the others, so the same address might be accepted on one screen and rejected on another. Maintainers want one shared definition of a valid email, so every form validates the same way and a future change to the rule is made once.

In KycStep1Fragment the email field builds a RegexValidationConstraint by compiling an inline pattern, "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\\.[A-Za-z]{2,6}". It then combines that rule with fieldRequiredQuantityRule under an AND. BottomTabsMenuShareFragment and PasswordRecoveryStep1Fragment compile the same literal on their own. Nothing about the pattern itself is broken. The problem is that the duplication invites drift.

I'll move the pattern into a single constant, EMAIL_REGEX, in the existing ConstantsClass utility. Each screen will compile that constant and keep its own error message. I could add a shared helper that builds the whole RegexValidationConstraint, but the error strings differ per screen, and KYC wraps the rule in a composite, so sharing just the pattern keeps each call site's structure as it is. The constant must hold exactly the current literal, escaping included, so behaviour doesn't change. That also means the TLD length limit stays at {2,6}, with no widening in this step. A simple test should run the constant against a few valid and invalid addresses and confirm results match the old literal, including a 2-letter and a 7-letter TLD. It is probably worth grepping the project for other copies of the literal.